On the rank detail screen, the user's rank info (the "see more" count, the ranking and the works highlighting) only appears when the avatar branch runs. When there is no avatar, that section stays blank or stale. It should always show once a response arrives.

In the response handler, an if block sets the user's avatar. It builds a sized URL from response.getCdn() and response.getHead_url() and calls circleImage.setImageURI. That block's closing brace sits much too far down, after the works1View and works2View background colour logic. As a result, everything after the avatar is nested inside the avatar condition: seeMoreText.setText(response.getRank_num()), the ranking display, and the yellow highlighting of the works views. Whenever that condition is false, probably because there is no head URL, the whole rank section is skipped. Nothing about it depends on the avatar.

The fix is to close the if right after setImageURI and drop the stray brace further down, so brace balance is preserved. I prefer this over duplicating the rank code in an else branch, which would only repeat logic. The rank code still runs inside the outer response checks, so an empty response still skips it. A test should feed a response whose avatar condition is false and check that seeMoreText shows the rank number and the works views are still coloured.